The thank-you screen's imports give ShowHistoryCommand twice: once directly and once under the alias OpenOrderCommand. The duplicate alias confuses readers, who think "open order" might be a separate command. Clean this up so the screen refers to the history command by one name, with no change in behaviour.

Right now the file imports app.command.ShowHistoryCommand plainly and also imports the same class as OpenOrderCommand. In the handler for OpenOrderEffect, the screen builds a ShowTabOnMainCommand for the PROFILE tab whose next step is OpenOrderCommand(id = ue.orderId), and passes it to commandRouter.execute. Because the alias and the direct import resolve to the same class, the behaviour is fine. The cost is readability: someone scanning the code could take OpenOrderCommand for its own order-details command.

I'm dropping the alias import and using ShowHistoryCommand(id = ue.orderId) at that call site, since the direct import already exists. I'm keeping the other aliases (OpenCategoryCommand, OpenProductCommand, OpenProductsCommand). Each of those maps a different class, so none of them duplicates another name. Nothing else in the file should reference OpenOrderCommand, but I'll check before removing it, or the build will fail. A navigation test should confirm that OpenOrderEffect still sends ShowTabOnMainCommand with the PROFILE tab and a ShowHistoryCommand that carries the order id.